The table's value interning pool never releases memory: once a cell value is interned, it stays reachable for as long as the table lives, so large MRP runs keep growing. Interning should still hand back the first stored equal instance, but entries must be reclaimable once nothing else uses them. Separately, when extension values are written back into rows, the matching column index entry is not found, so those updates miss their column data.

The pool in useBufferData is a WeakHashMap whose value for each key is the key itself. Because the map holds that value strongly, the key is always strongly reachable, so the weak keys never clear and nothing is ever collected. I keep WeakHashMap for the lookup and equality behaviour but store a WeakReference to the instance as the value. That way, while some row holds the value, lookups return the shared instance. Once nothing does, the key can go and the entry can be expunged. The edge case is get() returning null for a cleared referent on an entry that has not been purged yet. In that case I just return the caller's data rather than null. A strong-value map with manual eviction is the other option the code suggests, but it would need a size or lifetime policy, and this pool only needs GC-driven cleanup. A test should pin down that two equal values return the same instance, that null input still returns null, and that interned values become collectable once their rows are dropped.

In the extension-field loop, colIdx gives a column position, but index is then looked up with String.valueOf(col). The index map is probably keyed by column name, so that lookup misses and cd comes back null. Using entry.getKey() matches how colIdx itself is keyed. I should check where index is populated to confirm it really uses column names, and a test should assert that an updated extension value reaches the right ColumnDatas.